Code that matches or orders element, project and curve names goes through several different DataUtil accessors: keyComparator, getInstance, nameMatcher, getCollator, getComparator, nameComparator and getStringUtil. Naming and sorting should follow one rule everywhere, so that a name matching in one place also matches in every other.

In this file, ZoneRowUpdateTask locates the table row for an adjustment in two places. Each one matches the row's name column against adjustment.getName() with DataUtil.keyComparator().equals, and then matches the method column exactly against getDisplayString2(false). Other code compares names through other accessors, such as getCollator, nameMatcher and getStringUtil. The comment in EvapotransController says it relies on the same rule as MonthlyEvapCurve.equals, which only holds if both call the same thing. Whether these accessors actually differ in case or locale handling still needs a look. Either way, scattered entry points invite drift.

I am routing every name comparison, for both equals and ordering, through the single DataUtil.getNameComparator. I am not picking one of the existing accessors. In this file only the name check changes, and the exact compareTo on the method stays as it is. getNameComparator has to support both equals and compare. The old accessors can probably be removed or deprecated after that, and the files not covered here need checking too. A test should pin down that row lookup, equality and tree insertion order all agree for names that differ only in case or accents.